Two problems with the T1 work controller. After the DCU module accepts the command handled in that reply branch, the controller keeps its old area figures, so stale values show. Setting the vertical flight speed also does not take effect. Both should behave correctly.

In the DCU reply branch, T1WorkController checks whether the first data byte equals MAV_RESULT_ACCEPTED. If it does, it reports success through checkT1ResultCode(0, null, callback), but it leaves its cached area and dcuArea fields as they were. This branch probably handles a command that clears or resets the area counters on the aircraft. If so, the local copies should drop to 0 at the point the module confirms the command. Resetting them before the command is sent would be wrong if the command is rejected. The rejected path should keep its current behaviour and only report -1. A test should feed an accepted DCU reply and check that area and dcuArea are 0 and the callback gets success. It should also check that a rejected reply leaves both fields unchanged.

For the vertical speed, the sender builds MsgVerticalFlySpeed(true) and then sets parameterType. The boolean probably picks query mode or write mode, so true likely sends a read request instead of a set. Passing false should make it a write. I still need to confirm what that constructor flag means. A test should check that the encoded message is a set carrying the right parameterType.